The upgrade-check timeout in PayActivity posts and cancels its handler message with a bare number 1. The code and its comment don't say what "message 1" means. Sending, cancelling and handling can drift apart, and the flag that blocks overlapping checks could then stay set. It should use a clearly named message code.

Today, when a LoginResult arrives and no check is running, the activity sets isCheck. It then calls mInnerHandler.removeMessages(1) and sendEmptyMessageDelayed(1, 3000), so only one timeout is pending and each new check restarts the 3000 ms timer. The handler's receipt of that message is the fallback that clears isCheck, which matters most for state 0 because nothing else clears it there. Nothing ties the literal 1 used here to the value InnerHandler checks. If one side changes, the timeout silently stops working and upgrade checks are blocked for good.

I'll define a named constant, MSG_UPGRADE, on InnerHandler itself. That keeps the code next to the class that dispatches on it, rather than in the activity. I'll use it for both the remove and send calls and in the comment. InnerHandler's handleMessage probably still compares against a literal, so it needs a look and the same constant. The value and the delay stay the same, so behaviour should not change. A test should pin that a state-0 check clears isCheck after the timeout, and that two quick checks leave a single pending message.